When the day's submitted tickets are already fully synced and other tablets then submit more new tickets than fit in one page, refreshing the submitted-ticket tab lists only one page of them. The rest never show up. A refresh should list every new ticket and keep the ticket subscription active, so staff don't miss orders placed elsewhere.

In OrderSync, when a sync pass ends with isFull == 0, meaning the full sync is not finished, the code writes the incremental `before` marker back onto the queried page-table entry. It leaves that entry's full flag alone. Once a day has been marked complete, that flag probably stays set. A later refresh that brings in a full page of new tickets then stores the new `before`, but the entry still reads as complete, so nothing goes back for the older pages. The tickets beyond the first page are dropped. My fix is to also write isFull back in that same branch, so the entry is marked incomplete and the older pages are fetched again until the day is complete. I prefer this to forcing a full resync on every refresh, which would refetch the whole day each time. It also keeps the existing code that marks the day complete when paging finishes, so that part needs no change.

The test opens the ticket tab and waits until OrderSync.isTicketSubscribed holds. It then sends four tickets through OrderSender.addDishes for tables 1 to 4, which is one more than a page, and calls onRetry. It should pin down that the adapter reaches eight entries and that the subscription is still active afterwards.